When a user taps edit on a group action in the add-execution screen and then deletes that row before the edit finishes loading, it is unclear whether the group's function screen still opens with the right group. We want this guaranteed: the edit the user started should still open, showing exactly the group they picked.

In `AddExecutionActivity`, each picked action appears as a row in `recyclerView`, with an edit control (`iv2`) and a delete control (`iv_del`). Editing a group action probably loads something in the background before it starts the function screen with a `groupList` extra. If the row is deleted in the meantime, the code that finishes the edit may look the action up again through `datas` or the adapter position. That lookup would then be stale or out of range, and the screen might never open. I still need to check how the edit path captures its group.

No production code changes here. What I am adding is a test in `NewTasksTest` that fixes the expected outcome. The test picks the action through `switchTheLightsOn` and waits until `datas` holds one entry. It lays out the list so the view holder exists, then clicks `iv2` and right after that `iv_del`. It waits for the next started activity and asserts that `groupList` contains only the id "2001".